The used-trade list request hands its success callback a single UsedTrade built from the whole response root, but the receiving side for dispatch 308 expects the list of trades in the response's "usedTrades" array. Callers need every listed trade, in a list.

Today handleResponse deserializes the entire root JsonElement into one UsedTrade. It reports an error only when the result is null, not a JsonElement, or maps to null. The server sends the trades under a "usedTrades" array, so the list screen gets at most one malformed object. I will read that array from the root object, map each element to a UsedTrade with Gson, and pass the resulting list to notifySuccess. Returning a single object would not match what dispatch 308 expects.

Edge cases: an empty array now produces an empty list, not an error. A missing "usedTrades" key or a non-object root would throw rather than call reportError, so that needs a look. The try block around StringEntity catches UnsupportedEncodingException. The sibling requests now catch java.nio.charset.UnsupportedCharsetException there, probably because the HttpCore constructor in use throws that, so I will match them. Tests should pin a two-element array giving two trades in order, an empty array giving an empty list, and a null result calling reportError.